The delivery-mode callback in checkout behaves differently from the other checkout callbacks. When setting the delivery mode fails, or when the cart reload after it finishes, it only hides the loading indicator, while the address, order, insurance, location and cart-entry callbacks navigate back. It should finish the same way as those callbacks, so every step returns the user consistently and the shared code stays coherent.

Right now DeliveryModeCallback finishes in three places by calling shippingFragment.fragment.hideLoading(). The first is the failure branch that runs once the null check on e passes. The other two are the failure and success handlers of the inner ResponseHandler passed to checkoutManager.loadCart with locationPresenter.selectedLocation. The two failure paths then show the R.string.Error snackbar through getSnackbarManager(), reading the activity from that same fragment field. The other checkout callbacks (CreateAddressesCallback, OrderCallback, InsurancesCallback, UpdateLocationCallback, CartEntriesCallback, PlaceOrderCallback) all end with goBack(), and their owning field is being renamed from fragment to parentFragment. So this class has to follow the rename or it won't compile, and it is the natural moment to make it call goBack() like the others instead of hideLoading().

I'm only swapping the call and the field reference. The order stays as it is: goBack() comes before the snackbar on failure and before onSuccess.run() on success. The snackbar still gets its activity from parentFragment.getActivity(), so that lookup is unchanged. Whatever else reads the old field needs checking in the remaining files. A test should pin down that each of the three paths calls goBack() on parentFragment, that both failure paths show the error snackbar, and that onSuccess runs after goBack().